The view-model provider classes in the fragment package get their view models through Koin's Android `getViewModel` extension. We want them to stop depending on that extension while keeping the same behaviour. Each view model should still live in the owner's `ViewModelStore`, and the qualifier and parameters passed in should still be respected.

Right now `TourViewModelProvider.invoke()` calls `owner.getViewModel(TourViewModel::class, qualifier, parameters)` from `org.koin.androidx.viewmodel.ext.android`. That one call handles both jobs: it looks up the view model in the owner's `ViewModelStore`, and it builds the instance from the Koin definition. The sibling providers for Account, Hotel, Search, CacheData, SearchHotel and Utilities use the same call, so all of them need the same rewrite.

I'll split the two jobs with a plain AndroidX `ViewModelProvider(owner, factory).get(TourViewModel::class.java)`. The anonymous `Factory` resolves the instance with `GlobalContext.get().get(TourViewModel::class, qualifier, parameters)`. The store still does the caching, so the existing comment about repeated calls stays true: the factory runs only on first creation, and the parameters only apply then. One difference is that resolution now always goes through the global Koin context, not the owner's scope, which probably matches how these are registered. The factory ignores `modelClass` and returns the Koin instance as `T`. A test should show that two invocations on the same owner return the same instance, and that a non-null qualifier selects the named definition.